The BadgeContent lambda no longer matches the ToolbarActions.DataHeaderBar it forwards to. Its style field and constructor still take AddUploadVideoFragment where the target now expects a ToolbarIcon. The call also omits the trailing int that the current signature requires after the changed flags. The class should compile and pass every captured value through unchanged, with the fixed flags still derived from 7.

Right now BadgeContent stores its style as an AddUploadVideoFragment, and content() calls ToolbarActions.DataHeaderBar with the seven captured values, the composer, and ChangedFlagsUtil.updateChangedFlags(7). DataHeaderBar's parameter for that slot is a ToolbarIcon, and it also takes a trailing int after the changed flags. That int is probably a defaults bitmask. So the argument types and the arity no longer line up. I retype the field and the constructor parameter to ToolbarIcon, keeping the name $style and its position so the argument order stays the same. I then pass 0 as the final argument, because none of the optional parameters should fall back to defaults here: every value is supplied explicitly. The other option is casting or adapting the fragment into an icon, but that would hide a type mismatch rather than fix it. The sibling lambdas are being aligned the same way, with argument order matching the target and a trailing 0 where the signature has one.

Everything that builds a BadgeContent has to pass a ToolbarIcon now, so those call sites still need checking. The constructor's trailing int stays unstored, and the flags stay fixed at updateChangedFlags(7) whatever $changed is. A test should confirm that invoking the lambda reaches DataHeaderBar with every captured field in order, flags derived from 7, and a default mask of 0.